The data models name their JSON keys with annotations from several different packages: `annotation.JsonField`, `json.JsonField`, `serialization.JsonField` and unclear ones like `c_2`. This means the mapping is tied to whatever those packages do. I want every model, including the backpack ticket base class, to use Gson's standard field naming annotation. Then parsing is consistent and readable.

Right now `BaseTicket` imports `annotation.JsonField` and tags each field with it: `id`, `type`, `status`, `send_task_id`, `start_at`, `expire_at`, `created_at`, `updated_at`, `pin` and `expired_fmt_at`. Other models use `json.JsonField`, `serialization.JsonField`, or `c_2` from `oa` or `d.j.d.y`. Which JSON key a field maps to depends on which of these the parser honours, and that is hard to tell from the code. Gson's `SerializedName` carries the same information and is what the parser understands directly. So I'm swapping the import and the annotation name and leaving everything else alone.

The key strings must stay exactly as they are, because the server payload is unchanged. Where a model uses `alternate`, as `UserPicture` does, that argument has to carry over too. The Parcel code and field order in `BaseTicket` don't change, so subclasses that write after the base fields are unaffected. Once no model imports the old annotation packages, they probably need a check to see whether anything else still uses them. A good test is to parse a sample ticket JSON into each field and confirm the values match, `pin` and `expired_fmt_at` included.